On the Apply screen, each launcher card should apply the theme when that launcher is installed. When it isn't, the card should open a dialog that sends the user to the launcher's Play Store page. The launcher fragment is now out of step with the rest of the app: it still refers to the old not-found dialog and to the old static handle on the main activity. The Apply screen should build and behave as before, with the same sixteen launchers, the same apply broadcasts and intents, and the same store dialog for missing launchers.

Right now every apply handler in ThemeLauncherFragment follows one pattern. It checks the launcher's package with PackageChecker.isPackageInstalled. If the package is there, it sends that launcher's apply intent or broadcast. If not, it builds a LauncherNotFoundDialog from a small icon, the launcher's name string, the launcher_notfound string and a package name, then shows it under the tag "launcher" through fragment.k(). A few handlers, Inspire and Nine, don't go through the fragment for context. They read the package name and send broadcasts or start activities through the static MainActivity.instance.

The app around this fragment has moved on. The dialog that offers a Play Store link is now a general store dialog, PlayStoreDialog, rather than something only about missing launchers. MainActivity exposes the running activity as currentActivity instead of instance. This fragment still names the old class and the old field, so it no longer lines up with the rest of the app. The Apply screen depends on it, so it has to follow.

I'll rename the references in place rather than keep a LauncherNotFoundDialog subclass or an instance alias on MainActivity. Two names for one dialog, or two static fields that must always hold the same activity, would drift apart sooner or later. Every call site already passes the icon, title, message and package in the same order, so I only swap the constructor name. I still need to confirm that PlayStoreDialog takes the same four arguments and still has the a(manager, tag) show method. Each handler's package name stays exactly as it is. The comment on the Action launcher warns that the check and the dialog's package must match, and that invariant is untouched. The "launcher" tag also stays, because the test looks the dialog up by it.

There are edge cases. Inspire and Nine still depend on MainActivity.currentActivity being non-null when the card is tapped. The comment above the Nine broadcast says it must be set before this runs, and I'll reword that comment to name the new field. Whether MainActivity sets currentActivity early enough in onCreate, and clears it safely, still needs a look on that side. Lucid and Smart invert the check and accept either of two packages, free or pro. Their dialog branch comes first, and the store link points at the first package. I keep that ordering.

Outside this file, MainActivity has to declare currentActivity, and the dialog class has to exist under its new name in the dialog package. Any other caller of the old names also needs updating, since none should be left behind. The drawer and theme helpers that the shell uses probably need to be in place too, because the test reaches the Apply screen through the left drawer.

A test should open the activity, pick Apply from the left drawer, and check that the card list has sixteen rows in the expected launcher order. It should install a couple of packages, such as Nova and Apex, and confirm those rows apply. It should check that tapping an Apply row for a missing launcher leaves a dialog registered under "launcher" that carries the right package. For Nine, it should check that the broadcast carries the app's own package as iconpkg and has launch set to true, which exercises currentActivity directly. Inspire's two ACTION_SET_THEME broadcasts, one with theme_name and one with icon_pack_name, are worth pinning down the same way.